The host service and its chart connection manager leak resources and act on bad input in several ways. When either is destroyed while its connection exists but is not connected, that connection is never stopped. A pending reconnect timer can outlive the chart manager. The GetServers lookups put firm, user and device IDs into the query string as raw text, so IDs with spaces, ampersands or non-ASCII characters break the request. Response streams are never closed. An unknown server type logs an error and then carries on. These paths should all clean up and behave correctly.

On destroy, the service only handles the case where mConnection is connected: it sends a logout and stops the connection on a background thread. If mConnection is non-null but not connected, for example still connecting or already dropped, nothing stops it. The chart manager's destroy has the same gap with mChartConnection. It also never touches mConnectionTimer, so a scheduled reconnect can fire after isDestroyed is set. I'll add an else branch in both places. When the connection exists but isn't connected, stop it directly and null the field. For the chart connection I'll also clear the connection handler so no callbacks reach a dead manager. I'll cancel and null mConnectionTimer under the same lock, before the connection handling. I'm stopping inline instead of on a thread because there is no logout round-trip to wait for.

The query string is built with String.format and puts firmID, userID and deviceID in unescaped. I'll add a small static helper that URL-encodes a value as UTF-8. It passes null through unchanged, so the formatted URL keeps its current "null" text instead of throwing. It falls back to the raw value on UnsupportedEncodingException, which won't happen for UTF-8 but has to be caught. URLEncoder turns spaces into plus signs, which the server should read as spaces in a query. That probably needs confirming against the server. I'm leaving the application name unencoded because it comes from Host.getApplicationName and is presumably a fixed token. The sys parameter is an integer formatted with Locale.US, so it needs no encoding. Both URL-building sites, the SSI lookup and the connection-config lookup, need the same treatment.

In both lookups the InputStream from connection.getInputStream() is handed to the parser and never closed. That holds the socket until GC, and inside a retry loop over several base URLs it adds up. Try-with-resources closes the stream whether parsing succeeds or throws, and any exception still reaches the existing catch that drives the retry.

In the config-loading path, an unknown server type logs "Error. Unknown server type." and falls through into the shuffle and connect logic with whatever the connection lists hold. Returning right after the log stops it from acting on stale or empty state.

Edge cases: destroy can run twice or race with connection setup. That is why every branch checks for null, and the timer is cancelled inside the lock. After the else branch runs, the fields are null, so a second destroy does nothing. Nulling the chart handler means any late events from stop() are ignored. I should check that the connection class tolerates a null handler.

Tests should check several things. A destroy with a non-null, disconnected connection calls stop and clears the field. The chart manager's destroy cancels a pending timer so it never fires. An ID containing "&" or a space comes out as a single encoded query value. A null ID still yields the literal "null". The input stream is closed even when the parser throws. An unknown server type leaves the connection sequence untouched.